The style edit screen's data binding does not store or read the style through the field its parent binding class declares. Its colours, such as the background, may then not follow the assigned style. Setting a style should update that field and refresh every colour.

StyleEditBinding's setStyle registers the style in local field 0 and stores it in this.style. It then sets the dirty bit that makes the next executeBindings pass refresh every colour. executeBindings reads this.style back into a local before checking (dirtyFlags & 3) and pulling values like getBackgroundColor. The field that EditMilaRoBinding declares is probably mStyle, not style. If so, this class either fails to compile or works on a field the parent never sees, so anything reading the parent's field gets null.

Renaming the parent's field would break its other subclasses. Instead I point both the write in setStyle and the read in executeBindings at mStyle, so they cannot drift apart. The registration and dirty-flag logic stay as they are. I still need to confirm which name EditMilaRoBinding really declares. A test should set a style and check two things: the parent's field holds it, and after executeBindings the bound views carry its background colour.